In RedBateGetDialog, the field holding the inflated custom toast layout is named just `view`. In an AlertDialog subclass, that name reads as if it were the dialog's own content view, so anyone reading the toast-showing code in the claim callbacks has to trace back to the constructor setup to learn what it is. I want the field renamed so its purpose is obvious. Nothing should change at runtime: the same layout, the same toast text and the same behaviour. This belongs to a wider effort to replace vague or cryptic local names across the SDK with descriptive ones.

The dialog inflates `ln_fusion_redbate_toast` once during setup and stores it in a private field called `view`. It looks up `toast_content` inside that layout and reuses both for every message. The error callback, the success branch (`getCode()` equals "0") and the failure branch each call `toast.setView(view)`, set the text, gravity and a long duration, call `setView(view)` again, and then show the toast. The problem is only in the name. In a dialog class, `view` suggests the dialog's own root, which the field is not. Renaming it to `toastView` makes it match `toast` and `toast_content` and shows what it belongs to.

I am keeping this a pure rename on purpose. The doubled `setView` call in each branch is redundant, and the three blocks could be folded into one helper. But folding them changes the structure of the code, while the goal is plain naming clarity, in line with the sibling renames: `ori` to `orientation`, `b` to `success`, `e` to `error`, `TipText` to `tipText`. Merging the blocks can be its own change. I am also leaving `toast_content` with its snake_case name. Renaming it would spread the change further without helping readability much, since it already says what it holds.

The field is private, so nothing outside the class can refer to it. Still, I need to catch every use inside the class: the constructor's assignment and `findViewById`, and each `setView` call in the three callback paths. Any I miss will fail to compile, which makes a missed one easy to spot. There are no edge cases in behaviour. A check only has to confirm that the build succeeds and that claiming still shows the centred long toast with the server's message, or with the exception message when the request fails.